On the seat-up invite screen, the online users on the last page of the list never show up, so they cannot be invited. Every online user should appear across all pages. Once the last page has loaded, the list should stop offering to load more.

In the `getOnline` success callback, `mAdapter.addData(data)` only runs inside the `hasNext` branch. When the server says there is no next page, that final batch is dropped. Both branches then call `finishLoadMore()`, so the refresh layout keeps offering more even though nothing is left. The cause is simply where the append sits. I could duplicate the `addData` call into the else branch, but hoisting it above the check is clearer. Every page, including the last one, is appended once. The branch then only decides how to end the load: `finishLoadMore()` when more exists, `finishLoadMoreWithNoMoreData()` when it doesn't. That also covers a room whose whole audience fits on the first page.

A test should go through all pages of a room's online users and check that each one appears exactly once, the last page's users included. The owner-and-admin labels in the rows probably deserve a check too.